When NewsHomeActivity is recreated, for example after a rotation or after the process is restored, the FragmentManager brings back the fragment that was showing, but the activity no longer knows which tab is current. Tab logic then works from an empty value. The selected tab should survive recreation, falling back to the upcoming news tab when nothing was recorded.

Right now onCreate sets currentTabClicked to "UPCOMING NEWS" only when savedInstanceState is null, and it adds the first fragment in that same branch. After recreation that branch is skipped, so currentTabClicked stays empty, and the existing comment says so. setupTabs runs afterwards and, per its comment, may switch to the store tab based on currentTabClicked. With an empty value, the tab state and the fragment the FragmentManager restores can disagree. I want the field to be persisted rather than worked out from the fragments. Working it out from which fragment is attached would tie the field to fragment tags or classes that I would still need to check.

So I override onSaveInstanceState, call super, and put the string under a "currentTabClicked" key. In onCreate's else branch I read it back with a default of "UPCOMING NEWS", which covers a bundle that lacks the key. I also update the comment. A test should recreate the activity after switching tabs and assert that currentTabClicked and the selected tab match what was showing before.